The saved-images screen and its view model hold their image and selection lists in an app-local list type (app.lambdas.StateList) instead of Compose's own snapshot-backed list. Other parts of the app are moving to the standard Compose runtime types. These lists should use Compose's standard observable list, so the screen keeps recomposing correctly on changes and the duplicate local list type can be retired.

SavedImagesViewModel exposes images, displayedImages and selectedIndices as app.lambdas.StateList. displayedImages is the same object as images. The content lambda reads displayedImages and selectedIndices straight off the view model to build the title ("3 / 12" in selection mode). LoadImagesTask builds a fresh list and appends rows to viewModel.images. The shared callback dispatcher casts its captured value to StateList in branch 20. I plan to switch every one of these to androidx.compose.runtime.snapshots.SnapshotStateList rather than wrap or adapt the local type. An adapter would leave two list types side by side, and the dispatcher is being moved onto other runtime types as well (DisposableEffectScope, MutableVector, SnapshotStateObserver).

In this file only the import and the two local declarations change. The lambda still uses the list only through the list interface. The types have to agree across the view model, the load task and the dispatcher. Otherwise the cast in branch 20 fails at runtime. I still need to search for any other StateList users before deleting it. The compaction path checks for RandomAccess, so I should confirm which branch it takes with SnapshotStateList. A test should pin down three things: that displayedImages stays the same object as images, that loading appends without clearing, and that the title count follows selection changes.